The list-screen tests start a Wallpaper_ListDesignSlideshow for each test but never shut it down, so every test leaves a live activity behind. Its state can leak into later tests through the screen's static lists and pending ads. Each test should begin with a clean screen and end by taking that activity through its full lifecycle, so the tests stay independent and their results do not depend on order.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to pause, stop or destroy it. tearDown clears gridItems and AdConstants.pendingAds, but the activity itself never runs onPause, onStop or onDestroy. Any teardown code in those callbacks never runs in tests, and whatever the screen registers or queues probably outlives the test. I could call finish() on the activity, but under Robolectric that only marks it as finishing and does not drive the callbacks.

So I'll keep the ActivityController in a field, take the screen from controller.get(), and in tearDown call controller.pause().stop().destroy() before the static lists and pending ads are cleared. That way anything the lifecycle callbacks add goes away too. Some tests may already have finished the activity themselves, so I need to check that destroying it in tearDown still works for them. A useful test would confirm that a second run starts from the default list contents with no pending ads. Related test files are being adjusted at the same time and should be checked as well.